ATM.ENQUIRY.USW should put an account's balances into the reply message in the decimals of the account's currency, as its UPD.CCY step intends. A balance like 1000.5 in a two-decimal currency must appear as 100050, zero-padded to its fixed width, so the ATM network reads the right amount.

The enquiry takes the account number from a fixed position in the incoming ATM message (after 189 characters, 18 wide). It reads the ACCOUNT record and its CURRENCY, then writes two balances into the reply as zero-padded digit strings with no decimal point. The reply has to use the decimal count held on the currency record, not the decimals the stored balance happens to have. The second balance here, 1000.5, carries only one decimal. If the routine just drops the point, or fails to pick up the currency's decimals, that amount comes out ten times too small. I probably need to fix how UPD.CCY looks up the decimals and how it scales each amount before padding. I will scale by the currency's own decimal count rather than a fixed two, because currencies differ.

A regression test should set up USD with 2 decimals and an account whose balances are 1234.56 and 1000.5. It should then check that the reply contains 0000000000100050 followed by 0000000000123456. That pins the scaling, the trailing zero for the short value, the 16-digit padding and the order of the two balances.